The settings screen's view model factory still asks for the old login and client repositories from the data.repository package. Meanwhile the settings view model now takes the account model and the upgrade repository from the newer repository package. The factory needs to supply the same dependencies the view model now expects, so dependency injection builds it consistently again.

Right now SettingVModelFactory keeps two providers, typed Provider<LoginRepository> and Provider<ClientRepository>, both imported from com.ralnoro.reader.data.repository. Its constructor and static create method take the same types. SettingVModel's @Inject constructor now takes an AccountModel and an UpgradeRepository from com.ralnoro.reader.repository. Its logout and checkUpgrade methods call logout and checkUpdate on those and subscribe a RequestObserver. So the factory's provider types no longer match what the view model needs, and the two have to agree for injection to work.

I'll retype the two providers, the constructor parameters and create to AccountModel and UpgradeRepository, and switch the imports. I'm keeping the field names loginRepositoryProvider and clientRepositoryProvider, as LaunchVModelFactory does with its own renamed types, so the change stays small. The factory's get method isn't part of this edit, so I still need to check that it passes both providers into SettingVModel in the order the constructor expects. Whatever calls create must now supply providers of the new types, and those call sites still need a look. The component that wires these factories is being updated alongside. A check that the component builds and that the settings view model can be injected would pin down that the types line up.